On the certification form, taking a photo with the camera for an ID slot currently has the camera write the full image to a fixed file in the root of shared external storage. That leaves a personal ID photo readable by other apps and lying around after the form is done, and on newer Android versions handing a plain file URI to another app fails outright. The camera photo should stay within the app's own storage, be usable by the camera and the crop step, and be gone once the crop returns or the camera is cancelled.

Right now `CertificationActivity` builds `tempUri` with `Uri.fromFile` on `temp_image.jpg` under `Environment.getExternalStorageDirectory()`. It passes that to the camera as `EXTRA_OUTPUT`, then hands the same URI to the `com.android.camera.action.CROP` intent. Nothing ever deletes the file. The exposed `file://` URI is the root cause: it needs shared storage, and newer platforms reject it across apps.

I'll put the photo in `getCacheDir()` and share it through `FileProvider.getUriForFile` with the authority `com.symevex.nrw.fileprovider`. Because the file is private, the camera intent needs `FLAG_GRANT_WRITE_URI_PERMISSION` and the crop intent needs `FLAG_GRANT_READ_URI_PERMISSION`. The provider's manifest entry and its paths resource still need a look, to confirm they cover the cache directory under that authority. For cleanup, the file should survive exactly one transition: a successful `TAKE_PICTURE` result, which leads on to the crop. Every other result should remove it. That covers the crop returning, either OK or cancelled, and a cancelled camera. So at the top of `onActivityResult` I delete `temp_image.jpg` unless the request is `TAKE_PICTURE` with `RESULT_OK`. Results for the gallery pick also trigger the delete, which is harmless.

The test should go through the camera item of the slot dialog. It should assert that `EXTRA_OUTPUT` is a content URI with the fileprovider authority, and write bytes to the matching cache file. After an OK camera result, it should check that the crop intent's data equals that URI. Then it should return a cropped bitmap, and check that `iv_01` is visible and the file no longer exists.